Song rows in the audio picker, and app rows in the apps list, get their tap handlers from a background thread. Right after a row is created it can briefly ignore taps. Tests must wait for the listener to appear. Rows should respond to taps as soon as they exist.

Right now onCreateViewHolder in AudioItemAdapter inflates song_view, builds the AudioItemsViewHolder, and then starts a new Thread whose only job is to call setOnClickListener on holder.selectButton. The holder is returned before that thread has necessarily run, so the button can be bound and on screen with no listener yet. Views are not meant to be touched off the main thread either. The clicks themselves still arrive on the main thread, so the thread buys nothing. Setting a listener is cheap. I'll register it directly in onCreateViewHolder before returning the holder. The lambda body that toggles selection by layout position and calls addFile stays as it is.

AppsAdapter does the same thing with holder.linearLayout, so it gets the same fix. The tap helper in ChooseFilesTest calls Phone.settle(view::hasOnClickListeners) only to wait out that race. I'll drop that wait so the test calls performClick right away. That also checks that the listener is present the moment the holder exists.